The activities, and BaseActivity's initBaseView, cast every findViewById result explicitly, e.g. (LinearLayout) or (CheckBox). The generic findViewById already returns the requested type, so the casts are noise and likely raise redundant-cast warnings. Remove them with no change in behavior.

In V2RefreshSettingActivity's onCreate, the three time-option rows and their checkboxes are cast to LinearLayout and CheckBox before the click listeners and the stored refresh-time check are applied. The same pattern is in BaseActivity.initBaseView and in the privacy, add-account and sub-account screens. The AppCompat generic findViewById infers its return type from the assignment target, so these casts do nothing. A failed cast would have thrown ClassCastException at the same assignment anyway. Dropping the casts keeps the fields' declared types and the runtime behavior the same.

I strip the casts rather than migrate to view binding or a helper. A broader refactor would touch layouts and lifecycle for no functional gain. The local RecyclerView in the sub-account screen keeps its explicit declared type, which is what lets inference work. The project's compile SDK probably already has the generic signature, since this only compiles with it. No test logic changes. A build with no new warnings, and each screen still opening with working listeners and the correct checkbox state, is enough.